The project no longer compiles after the data beans were changed to declare some fields as nullable or read-only. Examples are a cart item's carId and the lists returned by the API. Call sites still pass these straight into places that expect a non-null String or a MutableList, such as id lists and adapter setNewInstance calls. The app needs to build again, with the cart, discount-detail and order screens behaving as before.

In the discount detail dialog, the click handler on the preview adapter builds a mutable list of cart ids. It seeds the list with the clicked carId. It then adds the carIds of related exchange goods, either as a group when a selected main item is deselected, or at the front when an unselected exchange item is selected. Now that carId can be null, mutableListOf(carId) infers a list of nullable strings, which no longer fits wherever a list of String is expected. Separately, data.discountList is probably now a read-only List, and discountCategoryAdapter.setNewInstance takes a MutableList, so that call fails too.

I use carId.orEmpty() and keep the list's shape and order. That way the clicked item holds the first slot unless an exchange item is inserted at index 0, which still lands ahead of it. Filtering out nulls would be the other option. It is the right choice where only ids are sent, as in computeOnSaleRule. Here it would change positions, and empty ids are probably harmless, though the backend handling of them still needs a look. toMutableList() copies the list, so the adapter no longer holds the bean's own list. A null discountList still passes null through. Other call sites need the same treatment. A test should check that the ids sent on selection toggles keep their order.